The soundboard activity keeps the button bound to R.id.button6 in a field called `enemy`. That name no longer matches what the button is meant to trigger, so anyone reading the field list, the onCreate binding or the listener setup gets the wrong idea of what the button does. Give the field a name that matches its meaning. The layout id, the listener wiring and the click dispatch should all behave exactly as they do now.

Right now the activity declares a long list of Button fields, among them `enemy`. In onCreate, `enemy` is bound to R.id.button6 and gets the activity as its click listener, next to `twin`, `ctwin` and `storm`. The doc comment on the field block says onClick dispatches on the layout ids, not on field identity. The field name is therefore only a label for readers. Renaming it to `teammate` changes no runtime behaviour, and the id R.id.button6 stays the same.

The rename touches three places: the declaration, the findViewById assignment and the setOnClickListener call. Since the click dispatch keys on ids, probably by switching on the view's id, onClick should need no change. I still need to check whether anything else in the class refers to `enemy` by name, such as a comparison like `v == enemy` or a helper. Any such reference has to be renamed too, or the class won't compile. I'm keeping R.id.button6 rather than renaming the layout id, because the comment warns that the id is shared between the layout and the dispatch, and moving it would mean keeping both sides in step. The label text and the sound that button6 plays are set elsewhere, probably in the layout and the sound mapping. I'll check whether they already match "teammate", but this field rename does not change them.

For testing, the useful check is that a tap on the button6 view still reaches the same onClick branch and plays the same sound as before. The class must also still compile with no leftover references to `enemy`.